Several file-writing methods in Repo216Bean do not produce the output their comments promise. On API 28 and later, the process-name methods for the 7822 and 6635 markers fetch the name and then discard it, so the pid file is never written. Across the class, writers are opened and appended to but never closed, so the written text may never reach disk and the target file can be left truncated. The birth-year methods also format the year with the week-based pattern, which gives the wrong year near New Year. Every method should write what it documents, on all API levels.

Right now each writer method builds a FileWriter on a file that already exists, appends a concatenated string and leaves the try block. It never calls close or flush. The FileWriter constructor truncates the file, and the appended text sits in the writer's buffer, which no finalizer flushes, so it never reaches disk. For these marker files that means the method can return with the file emptied and the marker missing. This pattern repeats in every duration, width, birth-year and pid method in the class.

The pid methods have a second problem. writeProcessCmdline7822 and writeProcessCmdline6635 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Above that level they call Application.getProcessName() and discard the result, and only the older branch touches /sdcard/pid_7822.txt or /sdcard/pid_6635.txt. On current devices the file is never written. The javadoc even says the write happens only "before API 28", which documents the gap instead of fixing it. The birth-year methods build SimpleDateFormat with "YYYY", the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth value is off by one at those times. The correct pattern is "yyyy".

For the API 28+ branch I keep the name that Application.getProcessName() returns and write it the same way the older branch does. I use the same /sdcard/pid_<n>.txt path, the same desFile.exists() guard and the same ret + "" + n content, with the IOException printed. That keeps both branches producing the same file format, and nothing new is created when the file is absent. The process name from the API is probably the same string the older branch gets from the process command line, but the older path is worth a look to confirm there is no difference such as trailing characters.

To close the writers I could switch to try-with-resources. In this class every method already has the same try/catch shape around one writer, so adding fileWriter.close() right after the append is the smallest change. It leaves each method's structure and exception handling as it is. The same close goes into the else branches of the two pid methods.

The same three fixes apply beyond this class. Relational94Effect, Synchronous110Controller and Iteration243Effect have the same discarded getProcessName calls, the same "YYYY" pattern and the same unclosed writers, and other files probably need the same treatment. Comments that describe the old API-split behaviour need updating too. In this class that includes the javadoc on writeProcessCmdline7822 and the inline comment that says only the static call runs on P and later.

A test should run a pid method on API 28 or higher with the pid file present. It should then assert that the file holds exactly the process name followed by the marker number, read right after the method returns with no reliance on GC. With the file absent, the test should assert that it is still absent afterwards. For the birth-year methods, the test should fix the clock to a late-December date where the week-year rolls forward. It should check that the written value uses the calendar year minus the offset, followed by the marker. A further check should confirm that the duration and width files contain their text as soon as their methods return.